The GraphQL user service has drifted from the code Apollo generates and from the style of the rest of the module. Every browser-data input still sets a `buName` field, but the generated `BrowserDataInput` names that field after the schema's `bu_name`. Response handling is spread across private nested `Function1` singletons. The suspend `socialLoginV3` relies on a separate block-building helper. Bring the service into line with the generated types and make it read as ordinary Kotlin. The response-handling behaviour callers see must stay exactly the same. The suspend results that `UserServiceImpl` passes through should also be typed non-null.

Today the class declares a private `object` implementing `Function1` for almost every Rx-returning call: `AddAddress`, `DeleteAddress`, `RemoveProfileImage`, `UpdateAddress`, `GetCustomer`, `Login`, `UpdateCustomer` and `UploadProfileImage`. Each takes an `ApolloResponse` and either maps it or turns it into a `Completable`. The suspend `socialLoginV3(siteCode, request)` passes `socialLoginV3Block(socialLoginRequest, this)` as the block to `withContext`. Five call sites build `BrowserDataInput` with a named argument `buName`.

The most concrete problem is `buName`. The generated input class takes its property name from the schema, and that name is `bu_name`. So the named argument has to be `bu_name = buName`, keeping the local parameter as it is. This is a straight rename at each construction site, and the value passed does not change. I'll search the rest of the project for any other `BrowserDataInput(` construction that still uses the old name.

For `socialLoginV3`, the roundabout block factory hides a simple idea: run the real work on `coroutineScope.coroutineContext`. I'd rather write a trailing lambda that calls a one-argument `socialLoginV3(socialLoginRequest)` overload directly. That keeps the context switch visible at the call site. I need to confirm that overload exists with that signature and is what `socialLoginV3Block` wrapped. Otherwise the lambda resolves to something else or fails to compile.

The nested singletons are the riskier part, because their exact null handling is the behaviour callers depend on, and their comments spell it out. In `AddAddress` and `UpdateAddress`, a null `data` reaches `AddressResponseMapper` as null. In `DeleteAddress`, a missing payload becomes false. `RemoveProfileImage` and `UploadProfileImage` complete only on an explicit true and otherwise raise `IllegalStateException`. `GetCustomer` reads `customer?.customer`. `Login` uses `!!`, so a missing token fails the Single with a `NullPointerException`. `UpdateCustomer` deliberately uses plain `let`, so null data still enters `UpdateCustomerRequestMapper`, and it ends in `!!`. Whatever takes the place of these objects must reproduce each of those rules exactly. Folding them into inline lambdas is tempting, and it is the place where a `?.let` or `?: false` could slip in by accident. I also note that `deleteProfileImage` keeps calling `flatMapCompletable(RemoveProfileImage)` by name. The other call sites probably do the same, so I need to check that each of those names still resolves once the nested objects are gone.

Alongside this, `UserServiceImpl` declares nullable returns such as `CoreCustomerAccount?` and `String?` for methods whose GraphQL counterparts either return a value or throw. `deleteCustomerSession` is one example: it throws `IllegalStateException` on missing data. Making those overrides non-null matches reality. It also means the `UserService` interface and any callers doing null checks need a look. Its doc comment should stop telling callers to handle null.

Tests should pin the null semantics listed above, each against a response with `data` null. They should cover `deleteAddress` emitting false and `deleteProfileImage` and `uploadProfileImage` erroring with `IllegalStateException` on false or missing. `login` should error with `NullPointerException` when no token comes back. `updateCustomer` should error when nothing can be mapped. A request-level test should check that the serialized variables for the browser-data mutations carry `bu_name`. A coroutine test should confirm that `socialLoginV3(siteCode, request)` returns the same model the one-argument overload produces.